The privacy policy link on the document consent screen and the start screen always opens the hard-coded fallback page, even when the SDK config for the flow supplies its own policy address. The configured address should open when present, with the fallback used only when none is given.

Both click handlers already read `privacyPolicyUri` from the holder's SDK config and fall back to a fixed address. The value is always missing, though, because `SdkConfigResponse` declares no fields. As a result, `toSdkConfig()` builds an empty `SdkConfig()`. The fix belongs in parsing. I will give the response a nullable `privacyPolicyUri` that defaults to null, so a payload without it still deserialises, and pass it into `SdkConfig`. The screens keep their `?:` fallback, so a missing value still opens the fixed page. I leave the screen code's logic alone.

In the same pass, this fragment has to follow the API changes around it. It reads the holder through `getSdkConfig()` and sets toolbar visibility with `setCloseImageVisible` and `setBackImageVisible`. It reaches the business name through the `verificationVm` property, and the `VerificationVm` members it uses become internal. Other fragments and view models need the same accessor updates.

A test should check two cases. A config response that carries a policy address should map into `SdkConfig` with that address. One without the field should yield null and lead to the fallback.